The question query in TriviaQuizHelper repeats the table's column names as hard-coded strings: the filter, the selected columns and the sort order. A comment even warns that renaming a column constant leaves those strings behind. That is easy to break silently. The query should derive everything from the existing column constants, so a rename can't drift out of sync. The misspelled "coloumn" local should be corrected too. Query behavior must stay the same.

Today getAllOfTheQuestions writes out the column names three times, all as bare literals. The selection is "QUERYTYPE=?", the projection array is named coloumn and lists "_UID" through "QUERYTYPE", and the order-by is "QUERYTYPE DESC". The class already defines constants for these names, such as UID, QUESTION and the others. The Javadoc above them admits the literals ignore those constants. So the two copies can diverge, and a rename would only show up as a runtime SQL error or a wrong column.

I'll build the selection and the order-by by concatenating the QUERYTYPE constant with "=?" and " DESC". The projection array, renamed to columns, will list the constants in the same order as before: UID, QUESTION, OPTA, OPTB, OPTC, ANSWER, QUERYTYPE. Keeping that order matters because the cursor is read by position, 0 through 6. I'm not switching to getColumnIndex lookups. That would be a wider change, and the comment already documents that the indexes follow the array order. The in-loop comment needs to say "columns array", and the constants' Javadoc should now say these names drive the query's selection, filtering and ordering rather than warn about literals.

The constant values appear to match the old literals ("_UID", "QUESTION", and so on), so the generated SQL should come out identical. The limit "25" and the non-deterministic ordering stay as they are. A test should seed the table, query one type, and confirm it gets the same rows and fields as before, each at its expected index.